The transfer callback interface in the sftp package is named TransferListener2. The name is unclear and says nothing about what the interface does. It should get a descriptive name that shows it reports the start and progress of a transfer. Every transport, session and transfer class that takes one should use the new name, with no change in behaviour.

The interface declares onStart(long size) and onProgress(int id, String name, String path, long size). Its doc comment already calls them transfer callbacks. The "2" suffix tells a reader nothing and hints at a predecessor that may not exist. So I'm renaming it TransferProgressListener, which matches the callbacks' purpose and sits well beside the TransferProgressMonitor implementation. I'm not adding a new interface and deprecating the old one. A clean rename keeps one type in the codebase and avoids leaving an alias behind.

In this class only the import and the timeoutHandler parameter of the transfer method change. The method body and parameter names stay as they are. The abstract signature in FileSystemSessionTransport, FileSystemSession, SftpFileTransfer, SizeCheckCallback, TransferProgressMonitor and the Kotlin transports (private file system, AWS S3) all need the same update, or overrides stop matching. I'll search the project for any leftover references. No new test is needed; a full compile plus the existing transfer tests confirm nothing broke.